Request code in the courier SDK refers to Volley's JSON request type and queue method by single-letter names (`h`, `a`). That makes callers hard to read and tightly coupled to an unclear binding. Callers should use the readable Volley names, with unchanged behaviour.

Right now `updateAutoWorkStatus` builds its request from `CPJsonObjectRequest.generatorLKJsonObjectRequest` and stores it in a variable typed as `com.android.volley.toolbox.h`. It calls `setShouldCache(false)` and then hands it to `CourierSDK.instance().requestQueue().a(request)`. The single-letter names hide what the objects are. I want the local typed as Volley's `JsonObjectRequest` and enqueued through `add`. The no-cache setting, the response key and the handler stay exactly as they are.

This is not local to one file. The same pattern shows up in the guide presenter, the bluetooth digital-mail presenter, the SMS and delivery view holders, and the order-group and map delivery adapters, so I'll update them together. I still need to check that `generatorLKJsonObjectRequest` is declared to return `JsonObjectRequest` and that the queue type exposes `add`, or nothing compiles. That means `CPJsonObjectRequest` and whatever `requestQueue()` returns probably change as well. A test should confirm that toggling auto-work still enqueues one uncached request with the same key.